The HK stock asset info screen builds its user-info request with the old builder field and sends it through the generic request call. Since the trading protocol messages and request helper now use the renamed fields and per-type send calls, this screen no longer fits them. It should build and send the asset query in the current form, so the account summary loads instead of staying at zeros.

Right now, when exchangeCodes is non-null and its first entry is not empty, the activity builds a UserInfoRequest. It fills the nested UserInfo with the client id plus StockRecord's name, code, prefix and suffix, sets it via setAccount, and passes it to requestHelper.sendRequest. The other HK stock screens are moving from setAccount to setUserInfo. Each of them also now calls a type-specific helper, such as sendRequestType5007, 5009, 5010 and 5011. The asset query has to follow the same convention. It probably maps to request type 5015, but I still need to check that against the helper.

The fix is narrow. I swap setAccount for setUserInfo and call sendRequestType5015 with the same requestParams and networkListener. The guard, and the zero defaults shown when it skips sending, stay as they are. The response handling for this screen probably needs a look too, because sibling screens have renamed getters like getEntrustsList. A test should confirm that a non-empty exchange code sends the 5015 request with the user info filled in, and that an empty one sends nothing.